The reward screen's helper classes (handlers and listeners) keep their owning ReWardActivity in a field named just `a`. That makes the code hard to read and search. The field should have a descriptive name across all of them, with no change in behaviour.

Every helper tied to ReWardActivity holds a final back-reference called `a`. In ReWardResultHandler it is used to call hideWaiting and is passed to ReWardActivity.initRewardViews on message 0. The constructor parameter there is named rePayActivity, which is unclear on its own. I rename the field to `activity` in each class so reads like activity.hideWaiting() or activity.finishHandler explain themselves. It is purely a rename, and no logic, message codes or delays change.

Where the constructor parameter is already called `activity`, the assignment needs `this.activity` to avoid assigning the parameter to itself, which would be a silent bug. In ReWardResultHandler the parameter keeps the name rePayActivity, so a plain assignment is fine there. I considered renaming that parameter as well, but left it alone to keep the change minimal. Every use of the old field in each class has to be updated or the build fails. The compiler is the main check here, and behaviour tests should pass unchanged.